Some comments in the map screen code name fields that do not exist at the point they describe. The compare-and-set update in FindsCallbacks talks about "uiState" when the code works on the view model's mutableState. Comments should name what the code actually touches, so readers are not misled.

In the benchmark-selection branch of FindsCallbacks, the code reads viewModel.mutableState and retries compareAndSet until it stores a copy of MapUiState with the chosen benchmark. Only then does it launch SelectBenchmarkJob on the viewModelScope. The two comments around this say that a concurrent change to "uiState" is not overwritten and that the job starts after the selection is stored in "uiState". The flow being written is mutableState, though. A reader searching for uiState here, or mixing it up with a read-only exposed state, would be misled. I only rename the reference in both comments to mutableState and leave the loop, the copy arguments and the launch untouched.

The same wording problem shows up in FlowCollectorAdapter's compare-and-set loop, so I fix that one the same way. MapSheetContent has stale names too, such as onSelect and R/q, which get the same treatment. Behaviour does not change, so there is nothing new for a test to pin. Existing tests should pass unchanged.